The IP/domain modify screen, and several chime screens alongside it, refer to the module's layouts, view ids and strings through imports such as hik.business.os.convergence.R$id, R$layout and R$string. Those names do not resolve against the resource class the Android build generates, so these activities do not compile. I want every resource lookup on these screens to go through the module's generated R class in the normal way, so the module builds again. Runtime behaviour must stay the same: same layout, title text, back button, fields, filters and click handling.

Right now IPDomainModifyActivity imports three separate types, R$id, R$layout and R$string, from hik.business.os.convergence. It uses them for getLayoutId, which returns R$layout.activity_ip_domain_modify, and for every findViewById call in initView: the title bar views, the device name, address, port, user name and password fields, the ok button, and the tips layout and error tip view. It also uses R$string.kOSCVGIPDomain for the title. It is unclear why the references take that form. The resource class Android generates is a single R with nested static classes id, layout and string, and a dollar-joined name cannot be used in Java source to reach those nested classes. So the imports and every use of them fail to compile.

The fix is to import hik.business.os.convergence.R once and write R.layout, R.id and R.string at each use. I could import the nested classes one at a time, for example R.id as id, but that would turn every lookup into a bare id.xxx. That reads worse and can clash with local names, so the single R import fits how the rest of the project uses resources. Every resource name stays the same. I only change how each one is qualified. The ClickRouter and ClickActionHandler wiring, the PatternInputFilter on the address field, the ConfigTextWatcher on the password field, and the empty-array setFilters on the password field, which its comment says removes every filter including any length limit from the layout, are untouched. The "extra_data" handling is also left as it is: without that extra the fields stay empty and no account info is requested.

The same pattern exists in the chime activities: ChimeTypeActivity, ChimeTypeDeclarationActivity and ChimeTypeRingSettingActivity. Their getLayoutId, findViewById calls and the v.getId() comparisons in onClick need the same rewrite. In ChimeTypeRingSettingActivity the call to TextHelper.setTextWithPrefix also has to point at CommonUtils2Kt.setTextWithPrefix from app.device, with the same arguments. Other files in the module probably carry these imports too, so I should search the whole module for R$ and fix every hit. Otherwise the build fails on the next file.

The main check is that the module compiles. After that, a quick instrumented or manual run should confirm that the modify screen inflates activity_ip_domain_modify, shows the kOSCVGIPDomain title, finds every field without a null, and that the ok and back buttons still respond. For the chime screens, a test should confirm that the onClick id comparisons still route to the right targets, and that the ring-time label still shows progress plus one with an "s" after a seek stops.